The score gift slider's interface is named registerMediaButtonEventReceiver. The name has nothing to do with what it is, a paged gift wall slider, and it reads like an Android media API, which misleads anyone reading or implementing it. It should get a name that describes a score slider view.

Today ScoreWallSliderContainer, a LinearLayout, implements ViewPager.OnPageChangeListener and an interface named registerMediaButtonEventReceiver. That interface is an empty extension of SliderContainer in com.galleza.lovepiggy. SliderContainer's documentation says SliderPageListener, this one and PackersWallView are the same kind of slider under the names the three sliders use. The name's origin is unclear, but it is plainly wrong: it looks like a method name and points to media buttons. I'm renaming the interface to ScoreSliderView so it sits alongside the other slider names. I'm not folding it into SliderContainer directly, because the other sliders each keep their own name.

The rename touches the interface file itself, the import and the implements clause in ScoreWallSliderContainer, and the javadoc mention in SliderContainer. Any other references, such as casts, instanceof checks or fields typed with the old name, still need a search across the project. Behaviour does not change, so it is enough that the build compiles and ScoreWallSliderContainer is still assignable to SliderContainer.